The download alert on the novel page lists every stored book, including ones that are not folders. It should offer only folders, in manual ascending order, plus the root entry, matching the folder list the book editor shows.

Today MergeCollectionsTask emits NovelPageAction.ShowDownloadAlert with whatever getBookAccessor().fetchAll() returns, with BookData.createRoot() appended. That list is all books, not just folders, and it has no order the user chose. Elsewhere in this package, StoreViewModel.loadPages is moving to the bookAccessor extension property on the repository and calling loadBooks(BookFilter.MANUAL_ASC).filter { it.isFolder }. The download target picker should use the same source and rules so both screens offer the same destinations. I'll import app.data.bookAccessor, build the list with loadBooks and the isFolder filter, and append BookDataCompanion.createRoot(). The comment says the root comes last, and it stays last. ShowDownloadAlert probably wants an ArrayList, so I'll wrap the list in one.

A test should check three things. Non-folder books must not appear in the alert. The folders must keep the MANUAL_ASC order, with the root entry last. An empty store should still yield just the root.